The shelf fragment's button listeners have misleading names. The one on the check button is called an "item" listener but opens book info. The one on the plus button is called a "row click" listener but toggles the row's menu. Names should say what each button does, so the wiring is readable.

In the shelf setup, `mBookShelfAdapter` wires four buttons. `buttoncheck` gets `BookShelfItemListener`, which by its imports leads to `BookInfoActivity`. `jiahaoView` gets `BookShelfItemClickListener`, whose doc comment calls it a row click that toggles an id and scrolls so a newly added row stays in view. Neither name matches the button it serves, and "added" in that class really means the row's menu was opened. I'm renaming them to `BookShelfInfoListener` and `BookShelfMenuToggleListener` and updating the two `addClickListener` calls here to match.

This is a rename only. The checked/unchecked toggle, the 50dp smooth scroll when the row is at or below `getLastVisiblePosition() - 1`, and `setSelection` for the last book all stay as they are. Inside the toggle class I'll rename `added` to `opened` and reword the comments. Other references to the old class names still need a search. A quick manual check that tapping each button behaves as before is enough.